The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is misnamed. It is called inherit, inherited, withInheritance, nearestInstance or flag, depending on the class, and comments describe it as inheritance. What the flag really controls is whether a match returns the GeneratedCodeAttribute instance or only a boxed true presence marker. The name should say that, the same way in every handler class, so readers stop taking it for inheritance lookup.

In this handler, typeCustomAttribs takes the boolean inherit. It allocates one slot and checks whether attributeType is assignable from GeneratedCodeAttribute, resolving that type once and caching it in _generatedCodeAttributeType. On a match it stores a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") when the flag is false. When the flag is true it stores a boxed true, guarded by attributeType != null. On no match the slot stays null. So the flag means "only tell me it is defined", and the name inherit misleads. The comment repeats the mistake.

I'm renaming the parameter to definedOnly and updating the comment to match, with no change in behaviour. I'm not reworking the logic or dropping the redundant null check, because that would widen the change. The same rename goes into every sibling handler whose name differs, including inherited, nearestInstance and flag, along with their comments, except the inheritance comment in AddHistoryFavoriteCompletedEventHandler. Java parameter names don't affect callers, so call sites need no edits. Any reflection or metadata that reads parameter names probably still needs a look. A test should confirm that false returns the attribute instance, true returns the boxed true, and a non-matching type leaves the slot null.